The unit's "export TIN" menu action no longer matches the rest of the code after the geometry helpers, the mesh file writers and the unit's 2D/3D settings were reorganised. It needs to keep working as before: write the chosen TIN file plus a companion file with a dat extension, exporting the base in one view mode and the top in the other.

Right now ExportTinListener gets the dat file name from FileNames.replaceExtension. It reads the view mode from owner.controls.getMode() and calls writeTin on the base or top Mesh, passing the dat writer first and the TIN writer second. Mode 0 exports the base and mode 1 the top. Any other mode, or a missing surface, leaves both files empty. The owning UnitViewObject now keeps a LayerDisplayDialog as settings next to its UnitControls. The filename helper has probably moved into geometry.FileUtils, since other reworked classes import it from there. The mesh's table writer probably has a new name, writeVertexAndFaceTables.

I'll keep the behaviour exactly as it is and only retarget the calls. I'll read the mode from settings.getMode2D(), because the 2D mode probably lives in the display dialog now, and switch to FileUtils.replaceExtension(newName, "dat"). I'll also make sure the argument order stays dat first, then TIN, and update the comment so it no longer names writeTin. I still need to check that getMode2D returns the same 0/1 values the old getMode did. A test should cover four cases: mode 0 with a base writes both files, mode 1 with a top writes both, a null surface leaves them empty, and the dat file name is derived from the chosen name.